The view-binding classes for several activities (modify info, group member, group notice, group file, cloud file and others) look up their views through R.ViewIds, and in one case R.ViewId. These don't match the standard R.id resource class the layouts' ids belong to. The classes should reference view ids the normal way so the bindings compile and resolve against the real layout ids.

Right now QDModifyInfoActivity_ViewBinding passes R.ViewIds.view_mi_title, R.ViewIds.et_mi_input, R.ViewIds.view_place and R.ViewIds.tv_title_right into Utils.findRequiredView and Utils.castView. It binds viewTitle, etInput (cast to GIEditText) and view_place, and it attaches debounced click listeners to et_mi_input and tv_title_right. Android generates layout view ids under R.id, so the ViewIds prefix is probably the reason these lookups don't resolve. The same wrong prefix shows up across the sibling binding classes, and QDGroupFileActivity uses R.ViewId instead. I could add an alias class named ViewIds, but that would bake in a nonstandard name. Pointing every reference at R.id is simpler and matches what the layouts declare.

The id names themselves stay the same, and so do the error-message strings, the GIEditText cast, the listener wiring and the fields kept for unbind. Only the class qualifier changes. Shared ids like view_place and tv_title_right appear in several bindings, so each of those references has to move together. Other binding files outside this set probably need the same fix, and I still need to search the project for any remaining ViewIds or ViewId references. A test should inflate each activity's layout and check that binding succeeds. That means no findRequiredView or castView exception, etInput ends up a GIEditText, and clicks on et_mi_input and tv_title_right reach onClick.